The generated-style binding class for the cardless withdrawal result screen calls `BindingComponents.getDefaultComponent()` in its `bind(View)` method, and that reference does not resolve. The class should compile and bind using the app's default data binding component, so the screen builds and works.

Right now the static `bind(View)` on `CardlessWithdrawalResultBinding` casts the result of `ViewDataBinding.bind` and passes it `BindingComponents.getDefaultComponent()`, along with the view and `R.layout.cardless_withdrawal_result_fragment`. Nothing in the file's imports brings in `BindingComponents`, and it is unclear where that name is meant to come from. The data binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I will call that and add an import for `androidx.databinding.DataBindingUtil`. The cast, the layout id and the rest of the method stay as they are.

Defining a `BindingComponents` class would only add a second path to something the library already provides. Other binding classes in the project probably use the same broken call, so I need to check them and fix them the same way. A test should inflate the layout, call `bind` on the root view, and check that it returns a non-null `CardlessWithdrawalResultBinding` without throwing.